A note written on a day where nothing has been logged yet does not come back. After saving it and opening the home screen again, the note dialog should show the text (trimmed), and the note should be stored with today's day. Today notes only seem to work once water or food has been logged. Users jot notes early in the day, so this matters.

In MainActivity.saveNote the text from the wrapper_note field is trimmed, set on currentDay, and the day is updated. The dialog closes only when at least one row is updated. When nothing has been logged today, currentDay probably has no database row yet, so getId() is 0. The update then likely touches nothing, and the note is either lost or the dialog stays open. The fix belongs at the save point. If currentDay.getId() is 0, I replace it with dataManager.findOrCreateDayByDate for its date and the current program's id, then set the note. That way the note lands on the same row that getDayByDate later reads. I prefer this to creating day rows whenever the home screen opens, because that would create empty days just from looking at the screen. Days that already have a row skip the lookup, so their path stays the same.

The existing test hides the bug. It logs apples and water first, so the row already exists. It also reopens the dialog on the same activity, which may only be showing the text still held in the dialog. I am splitting the test. The water test keeps the 750 check on its own. A new test starts on an empty day, saves text with padding, and checks three things: the note_saved toast, the trimmed note in the database, and the trimmed text in the dialog of a freshly built activity.